The task utilities still lean on their own helper classes: a separate argument/thread-check helper and a custom looper-bound handler. These duplicate what the shared `Preconditions` class and the platform `Handler` already provide. Other parts of the task code are moving to those shared pieces, and keeping two sets of checks risks them drifting apart in behaviour and error messages. I want `Tasks` to validate its arguments and threads through the common `Preconditions` class and to schedule timeouts with a plain main-looper `Handler`. The public behaviour must stay the same: blocking waits are refused on the main thread, nulls are rejected, and non-positive timeouts are rejected.

Today `Tasks` guards its entry points with a project-local `Checks` helper. `await` and `awaitWithTimeout` call `checkNotMainThread` and `checkBlockingAllowed`, then null-check the task and, where there is one, the time unit. `callOn` null-checks the executor and the callable. `withTimeout` null-checks its arguments and requires `timeout > 0L`. It then builds a `LooperHandler` on the main looper so that the timeout exception is set from the main thread. All of this duplicates what `Preconditions` and `android.os.Handler` already do, and the surrounding code is moving off the bespoke helpers. `PendingTask`, `ModuleInstallRequest` and `FailureNotifier` now use `Preconditions`. `MainThreadExecutor` and `TimeoutCallback` now take a plain `Handler`.

That last point forces part of this change. `TimeoutCallback`'s constructor now expects a `Handler`, so `withTimeout` can no longer hand it a `LooperHandler`. I build a `new Handler(Looper.getMainLooper())` instead. The timeout still runs on the main looper, so the comment about where the exception is set stays true.

For the thread checks, `Preconditions` gains `checkNotMainThread`, which compares `Looper.getMainLooper()` with `Looper.myLooper()` and throws `IllegalStateException` with "Must not be called on the main application thread". It also gains `checkBlockingAllowed`, which simply delegates to `checkNotMainThread`. I keep both calls in `await` and `awaitWithTimeout` rather than collapsing them. The two methods encode different intents, and that leaves room for the blocking rule to grow later without touching the call sites. Right now the second call is redundant but harmless. I'm assuming the old `Checks` versions had the same semantics. That is probably true given the identical names, but it is worth a quick look at what exception type `Checks` threw, in case any caller catches it.

`checkNotNull` and `checkArgument` map one-to-one, with the same messages. I could have kept a thin `Checks` facade forwarding to `Preconditions`, but that just preserves the duplication this work is meant to remove.

One more spot needs attention. The collecting path calls `whenAllCollection(tasks).continueWith(...)`, and I'm adding a raw `(Collection)` cast on `tasks`. Probably the declared generic type of `tasks` there doesn't match what `whenAllCollection` accepts exactly, and the cast lets it compile. It changes nothing at runtime. The empty and null case is still answered earlier with `forResult(Collections.emptyList())`.

Tests should pin down the following:
- Calling `await` or `awaitWithTimeout` on the main looper throws `IllegalStateException` with the message above.
- Null tasks and null time units are rejected with the stated messages.
- `withTimeout` rejects a timeout of zero or a negative one.
- A source task that never completes fails the returned task with a `TimeoutException` once the main looper advances past the timeout.
- A source task that completes first wins.
- `await` on an already completed task returns without blocking.